The wallpaper grid fragment keeps the native-ad interval in a field named `columns`. The name reads like a grid span count, so anyone touching the layout or the ad-slot logic can mistake one for the other. The comments have to explain that it is not the span count. Please give the field a name that says what it holds, the number of wallpapers between native ads, so the code explains itself. Behaviour must not change.

Right now the fragment declares `private int listType, columns = 0;`. In `onCreateView` it sets `columns` from `AppConfig.nativeAdInterval` when `AppConfig.nativeAdEnabled` is true. Otherwise, if `AppConfig.facebookNativeAdEnabled` is true, it takes `AppConfig.facebookNativeAdInterval`. If neither is on, the field stays 0. The loading code uses it in `(wallpapers.size() - (j + 1)) % columns == 0`. That test decides whether to insert a null entry as a native-ad slot after a run of wallpapers. The comment next to the assignment has to say outright that this is not the grid span count. That warning is the real problem: the name says one thing and the value is another.

I'm renaming the field to `adInterval`. That is the smallest fix, and it keeps the field's type, default and assignment order the same. I could add a new field and leave `columns` in place, but two names for one value would be worse. The comment in the loader, which uses "With columns 4" as an example, and the comment in `onCreateView` both change to the new name. The `onCreateView` comment can drop "native-ad" because the name now says it. I'll keep the note that the value stays 0 when ads are off and that the modulo needs it above zero. A zero here would make the `%` throw, and the name change does nothing about that.

The field is private. I still need to search the rest of this class for any other reference to `columns`, for example in adapter setup or span-count code, so nothing is left pointing at the old name. A test should show that, with an interval of 4, a null slot still follows every fourth wallpaper, and none follows the final item once `allWallpapers` holds the total.